The unregister-device data source, and the push data sources and REST interfaces around it, declare their reactive return types through an unclear short type name `r` from `io.a`. They should declare plain RxJava `io.reactivex.Observable`, so the contracts are readable and match what callers and Retrofit expect.

Right now `UnregisterDeviceApiDataSource.unregisterDevice` returns `r<UnregisterDeviceDTO>`, imported from `io.a.r`. It has to line up with the `UnregisterDeviceDataSource` interface, with `UnregisterDeviceApiRest`, which it calls for the DELETE, and with the register-side types in the same package. The name `r` is unclear and says nothing about the stream's semantics. I want to move the whole package to `io.reactivex.Observable` in one go. Changing only this class would break its `@Override` against the interface. The same applies to `IntegrationActions`, whose subject types should become `BehaviorSubject` and `Subject`.

The body is unaffected: the request still supplies the user id, type and token as path segments, and success still comes from the HTTP status alone. Anything in a method body that still names the short type, such as `r.empty()` in the shared-preferences source, needs a look so the package compiles. A test should check that a 2xx response emits a successful DTO and a non-2xx response emits an unsuccessful one.